The tutorial pager's page-change listener is written against an interface called `cq` with methods `a(int)`, `b(int)` and `a(int, float, int)`. Nobody can tell which callback is which, and it does not line up with the real support-library pager API the rest of the project uses. It should implement the standard pager page-change listener under its normal callback names, with the same behaviour as today.

Today `PageChangeListener` implements `cq` and holds a `SplashActivity`. Each callback first forwards to `activity.pageChangeListener` when it is non-null. The one-argument `a(position)` then also updates `activity.pagerAdapter`, whose current position follows the selected page. `b(state)` and the three-argument `a` only forward. By their parameters these map to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I am renaming to exactly those and implementing `ViewPager.OnPageChangeListener`. An adapter or wrapper layer would only keep the unclear `cq` name alive, so I am not adding one. The forwarding order and the null checks stay the same. Only the method names change.

This cannot land alone. `SplashActivity.pageChangeListener` is declared as `cq`, so its type has to become `ViewPager.OnPageChangeListener`, or the forwarded calls will not compile. The same rename applies to `PagerPageChangeListener` in the tab strip, including its use of adapter `c()`, which becomes `getCount()`. The analytics event class those files import is moving to `EventBuilder` at the same time. Anything else still calling `cq` or its short method names probably needs a look too. A test should attach this listener to a pager with a delegate listener set. It should check that each callback reaches the delegate with the same arguments, and that selecting a page updates the adapter's current position.